Robolectric screen tests leak shared screen state from one test to the next. A test class resets that state when a test starts, but leftovers stay behind once it finishes and can affect later tests and classes. Each test should leave the shared state clean.

In OnboardActivityTest, each test calls Screens.reset() itself at the start, for example in firstRunShowsOnboardingThenCreatesThePin. Nothing runs when a test finishes, so whatever Screens holds stays alive afterwards. That includes launched activities, lock state and probably pending alerts. The next test in a different class may not reset first, and those leftovers can then break it in ways that depend on test order. I'll add an @After method, forget(), that calls Screens.reset(). I'll apply the same pattern to PinScreenActivityTest, FakePinActivityTest and DialogLockFragmentTest.

I'm keeping the existing reset at the start of each test rather than moving it into a @Before. That gives cleanup on both sides with the least churn. Running reset twice should be harmless, though I still need to check that Screens.reset() is safe to call when nothing was launched. To verify, the suites should pass both on their own and together in any order.